Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. This forces readers to remember which number means visible, invisible or gone. The calls should use the named View constants so the intent is obvious and mistakes are easier to spot, with no change in behaviour.

In this observer, when the type is 1 or 2, both actionButton and navButton get setVisibility(0) and then their icons. Any other type leaves them hidden, which was already set up earlier in the fragment. The 0 is View.VISIBLE, but a reader has to know that. The same pattern appears in SaveActivity, BlendFragment, the fragment's own setup (8 for GONE), and AuthActivity, where a comment even spells out "8 is GONE". The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That keeps the values identical, so behaviour cannot change.

Here that means importing android.view.View and swapping the four calls. I'm leaving the resource IDs and the type checks alone. Turning those into named references is a separate job, and this pass sticks to visibility. Other files need the same import where it's missing, and probably still need a search for any remaining numeric setVisibility calls. No new test is needed beyond confirming the build still compiles. The existing UI behaviour for types 1 and 2 should be unchanged.